The shared base classes now expose the view model, the click-listener helper and the WebActivity URLs as Kotlin properties and varargs rather than Java-style getters and arrays. The delivery-method selection screen still uses the old forms, so it no longer builds against them and has to be brought in line. There is also a bug on that screen: when the user taps a delivery option, the red highlight is chosen from the previously stored selection rather than the option just tapped, so it can show the wrong button. The tapped option should always be the one highlighted.

Right now this activity calls getMViewModel() to load addresses and to observe mAddressData, WebActivity.getYfbzUrl() for the freight-standard page, and setOnClickListener with an arrayOf<View> plus a trailing listener argument. The other screens moving at the same time are switching to the mViewModel property, property-style WebActivity URLs such as appServiceOnline, and a vararg setOnClickListener whose listener is passed by name. I follow the same pattern here: I pass the views directly as varargs with listener = onClickListener, read WebActivity.yfbzUrl, and use mViewModel?.apply in both places. I keep the views in the same order, and I keep the changePayMethod(mIsOnlinePay) call right after registration so the initial online-pay styling still happens before any tap.

The highlight bug is in changeDeliveryPayMethod(method). It resets sft, sfb and storage to the grey style, and then its when branch switches on mDeliveryPayMethod instead of the method parameter. If the field has not been updated yet when that when runs, the red stroke goes onto the previous choice, or onto nothing on the first tap. I still need to check where mDeliveryPayMethod gets assigned. Switching on method fixes the problem no matter where that assignment happens, which is simpler than moving the assignment earlier and depending on the order. The reset of the three buttons stays as it is, so only one button can be red at a time.

Other screens need the same accessor changes, and those are done in their own files. I still need to look at the remaining callers of the old getters and of the array-based setOnClickListener. A test should tap SFTK, SFBK and ZC in turn and check that only the tapped button has the ff5353 text colour and stroke background, including on the very first tap. It should also check that the freight-standard link opens the web page with the freight-standard title, and that the address list loads when the screen starts.